`buildFrames` in `MushafCanvas` keeps a separate counter that always matches the loop variable, and `x` in the page-drawing code is declared on one line and assigned on the next. This makes simple code harder to read. I want it tidied with no change in behaviour.

In `buildFrames`, `index` starts at 0 and is post-incremented exactly once per pass, when `frameSequence[index++] = frame` runs at the end of the loop body. So at every point where it is read, it equals `i`. The page-start check reads `index + 1` before that increment, so it already records `i + 1`. I can drop `index` and use `i` directly: `frameSequence[i]` and `new Integer(i + 1)`. First I need to confirm that no `continue` or early exit in the body skips the increment. Otherwise `index` would drift from `i`, and the two would stop being interchangeable.

In the drawing routine, `int x;` followed by its assignment is just noise, so I fold it into one declaration with the same expression. Nothing else depends on these locals.

A check should confirm that, for a given `rows * columns`, `frameSequence` and the `pageStarts` entries are identical before and after. That includes the trailing-page handling when `lineCount != 0`.